Coroutines launched from click handlers and result callbacks, such as the client-info save, get their dispatcher from a field with an unclear name, G5.p_2.a. Readers cannot tell which thread the work runs on. These call sites should use a clearly named main-thread dispatcher so the intent is obvious and easier to maintain.

Right now the save branch in ClientInfoClickListener builds its scope with CoroutineScopeKt.CoroutineScope(G5.p_2.a) and passes it to AnalyticsLogger.launch along with a ClientInfoCoroutine. The comment notes that the click returns before the save finishes. G5.p_2.a says nothing about which thread it stands for. The same pattern appears in ExportPdfJob, BusinessHistoryClickListener, BusinessHistoryCallback, TermsHistoryClickListener, ClientHistoryClickListener, TermsSaveClickListener and SettingResultHandler, so I want one clearly named holder, MainCoroutineDispatchers.main, that every site references. I could add comments at each call instead, but the unclear name would stay and spread. A single named reference documents the intent in one place.

The value must be the same main dispatcher that G5.p_2.a is now, probably, so that coroutines which touch views keep running on the UI thread. I'm leaving the unused B5.H_2.a local untouched. A test should check that the new holder resolves to the main dispatcher and that the client-info save still launches without blocking the click.